In the article edit screen, the code that splits the remaining stock into whole colis and leftover units is hard to follow. The variable holding the colis count is named as if it were units and the other way round, and a comment has to warn readers that the names are crossed. The four click handlers for the plus/minus colis and unit buttons are named only by number. Rename these to match what they hold and which button they serve, so the code can be read without that warning. What the screen displays must not change.

Right now, each time the plus or minus colisage or unity button fires, and once when the row is first bound, the code checks `getNuc() > 1`. If so, it works out the stock left after the quantity being sold: `getStock() - qav`. It stores that value divided by `getNuc()`, cast through float and truncated to int, in a local called `unityS`. It stores the same value modulo `getNuc()` in `colisageS`. Then it writes `colisageS` into the `unity` view and `unityS` into the `colisage` view. The display is correct, and the comment's example holds: stock 30, qav 12 and nuc 12 leave 18, shown as 1 colis and 6 units. The names simply say the opposite of what the values are, and the block appears five times.

The fix is to swap the names, not the values. `colisageS` should hold the quotient and `unityS` the remainder. Each then goes to the view that shares its name. I considered only swapping the two `setText` arguments, but that would make the display wrong. The point is that the quotient keeps going to `colisage` and the remainder keeps going to `unity`, just under honest names. Once the names read correctly, the warning in the first copy is no longer needed. I will rewrite that comment to state plainly that `colisageS` is whole colis and `unityS` leftover units, and keep the worked example because it is still a useful check.

The listeners `l`, `l2`, `l3` and `l4` get the same treatment. Each one is wrapped in a `RepeatListener(400, 100, ...)` and attached to one button. Naming each after its button (`plus_colisage_click`, `moin_colisage_click`, `moin_unity_click`, `plus_unity_click`) makes the wiring obvious, and the four `setOnTouchListener` calls have to use the new names. `moin` stays as the existing spelling used by the button fields. This fits the same kind of naming cleanup going on in other classes at the same time, such as the swapped `pbutton`/`nbutton` names in the journal dialog.

I am deliberately not pulling the five copies into a helper. That would be a larger structural change. Keeping this to renames means each block can be checked by eye against its neighbour, and behaviour cannot drift.

On edge cases, the arithmetic is unchanged, so whatever it does today it still does. The `getNuc() > 1` guard still prevents division by zero. If `qav` ever exceeded stock, the float-to-int cast truncates toward zero and Java's `%` keeps the sign of the dividend, so both figures could come out negative. That is existing behaviour, outside this rename. The `nuc` and `quantity` views are set exactly as before. I need to rename consistently inside each block: a half-renamed copy would either fail to compile on a duplicate local or quietly swap the views, so I will check all five occurrences.

A test should pin down the display rather than the names. For stock 30, qav 12 and nuc 12, the colisage view shows 1 and the unity view shows 6, both at initial bind and after pressing each of the four buttons. A case with nuc of 1 should confirm the breakdown is left alone. Ideally these values match what the screen showed before the rename.